Request types for network calls are bare numbers (233 for the coupons request in the interest-rates screen, and others elsewhere) repeated at the call site and in the response check. Nothing ties each pair together or keeps the numbers unique across activities, so a typo or collision would silently mismatch responses. Each request type needs one shared, named definition.

Right now Interest_Rates_Activity passes 233 into Interest_Rates_Callbick when getCoupons executes, and requestDataOk compares event.requestType against 233 again. A comment even has to explain where 233 comes from. The same pattern repeats across other activities: 209 in Detail2Activity, 220 for pay success, 223 for the public list, 207 and 208 in DetailActivity, 217 in ParticularsActivity, 211 and 212 in BuyFundActivity. Keeping the number for send and receive in step is entirely manual, and nothing checks for reuse across screens.

I'll route every one through a named constant in a shared FinanceConstant class, here TYPE_GETCOUPONS. A per-activity private constant is the obvious alternative, but it leaves the values scattered and does nothing about overlap. The values must stay exactly what they are now, so behaviour doesn't change, and onRefreshComplete still runs before the type check. The other activities that hardcode numbers need the same treatment, and each probably needs the import added. A test should confirm that the coupon response is still handled when the request was sent with the constant, and that the constants are distinct from one another.